In the family-member lookup of NucleoFamiliareGenericoEJB, the hashtable that tracks which USL codes have already been seen while dropping duplicate records is named `tmp`. That name hides its purpose. The loop should read clearly to the next maintainer, and its behaviour must stay exactly the same.

The method loads every record from the cursor into a vector. It then walks the vector and removes any record whose `cod_usl` has already appeared earlier. Records with a null `cod_usl` are kept, because a family member entered by hand has no USL code. The first record for each code is stored in the hashtable `tmp`. The logic works, but `tmp` says nothing about its role, so the reader has to work out from the loop that it is the set of codes already seen.

I will rename it to `codiciUslVisti`, which matches the Italian naming of the surrounding code. It is a local variable, so nothing else needs to change. I am keeping the Hashtable and its record values instead of switching to a set, so this stays a pure rename. A test, if one is written, should pin down that duplicate non-null codes are removed, the first occurrence is kept, and null-code records always survive.